The action that saves a finished workout session is written against unclear, project-local types: it implements an interface named A2.a_2, takes its onSaved callback as A2.c_2, checks the start time with B2.l_2.d, and returns n2.o_2.a. This is hard to read and does not line up with the standard Kotlin function types that callers naturally pass. The surrounding workout and exercise screens are moving to the standard Kotlin function interfaces and null-check helpers in the same effort. This action should follow them, keeping its saving behaviour and failure message the same.

Right now SaveSessionAction implements A2.a_2 and exposes an invoke() with no arguments. It stores onSaved as A2.c_2, checks the start time read from startTimeState through B2.l_2.d with the message first and the value second, and returns n2.o_2.a once it has launched SaveWorkoutSessionSuspendTask on the view model's scope. Nothing about the saving itself is wrong. The trouble is that these names say nothing, and that FinishSessionDialogContent, ExerciseFormContent and ExerciseTopBar are switching their callback fields and constructor parameters to Function1. FinishSessionDialogContent carries the same fields as this action plus a variant field, so it probably hands its onSaved straight to this constructor. Once it holds a Function1, this class must accept a Function1 too, or the call stops compiling.

I'll make the class implement Function0, change the onSaved field and constructor parameter to Function1, and return Unit.INSTANCE. The method is already called invoke(), so it satisfies Function0 without being renamed, unlike FinishSessionDialogContent, whose g becomes invoke. I could keep the A2 types here and adapt at the boundary, but that leaves this one class out of step with its siblings for no gain.

The null check needs care. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, the reverse of B2.l_2.d. I have to swap the arguments and keep the message "access$WorkoutSessionScreen$lambda$33(...)" word for word. Any other places that build SaveSessionAction still need checking so they pass a Function1. A test should confirm three things: a null start time still fails with that exact message, invoke() returns Unit.INSTANCE, and a session is still submitted through the view model with the supplied callback.